On the taxi tracking screen, if the tracking data refreshes more than once within the first two seconds, each refresh schedules its own delayed first draw of the taxi marker. The result is duplicate draws. Only one delayed first draw should happen, and refreshes that arrive before it should not draw the marker at all.

Today, when a refresh finds a taxi with non-empty latitude and longitude and firstRun is still true, it posts a Runnable to a new Handler with a 2000 ms delay. That Runnable draws the marker and then sets firstRun to false. Until it runs, firstRun stays true, so every refresh in that window posts another delayed draw. Once the first Runnable clears firstRun, the remaining ones still fire, which gives redundant drawTaxiMarker calls. Only refreshes after firstRun is cleared take the else branch and draw at once.

I'll add a boolean field, firstDrawPending, that is set when the delayed draw is scheduled. Only the first refresh schedules; refreshes during the pending window do nothing, because the delayed draw will handle the marker. To make that happen, the else branch needs the explicit condition !firstRun. The bare else would draw immediately during the pending window. Removing or cancelling the queued callbacks would also work, but it needs a stored Handler reference, so a flag is simpler. One edge case: if firstRun is ever reset to true, the flag would also need resetting, and that still needs a look. A test should pin down that several refreshes within two seconds give exactly one marker draw, and that later refreshes draw right away.